The meditation exercise view model only counts elapsed time and saves the session when the target is reached. The screen also needs to pause and resume, with each pause recorded as a break and the background sounds stopped and restarted. It needs interval bells, an overtime check, ending early or in overtime, the feedback question and its skip, and remembering where the circles animation stands. The sound player must be released when the screen goes away. The view model also no longer builds against the current view state, sound player and meditation factory, so the screen cannot run at all.

Right now the ticker adds `tickInterval` (50 ms) to the elapsed time on every tick, but only when `stateHolder.value.isPaused` is false. When the duration is reached it saves the meditation. `init` fetches the current day and writes it into the state. Everything else the screen needs is missing. The per-tick update also cannot work as written. The view state's constructor field is `elapsedDuration`, and `elapsedTime` is only a read-only getter, so `copy(elapsedTime = ...)` has nothing to bind to. The same kind of drift is elsewhere. `onStart` calls `resumeBackgroundSounds`, but I'm switching that call to `playBackgroundSounds` here and in `PreparePlayerAction`. `Meditation.create` is probably declared with `duration` and `breaks`, not the long parameter names. The null-day warning calls `.c` on a Timber tree, which isn't a logging level; `.w` is the one I want.

This package already holds action classes that take the view model and do one job each: `PreparePlayerAction`, `FinishSaveAction`, and the initialization, next-frame, overtime, chime, finish-navigation and feedback actions. Rather than copy their logic inline, I'll have the view model call them. For that they need to reach its collaborators, so the constructor properties drop `private`. `tickInterval` does too, and I expose `state` (the mutable flow), `viewState` and a `dayManager` alias. These are the names the actions and the screen probably read. `stateHolder` becomes a `ReadOnlyStateFlow` over `_state` instead of `asStateFlow()`. The view model itself keeps writing through `_state`.

Each tick now works in three steps. `NextFrameAction` advances a private `frame` counter of unpaused ticks, and presumably the elapsed duration with it. `OvertimeCheckAction` then runs, and `ChimeAction` fires when `isChimeFrame()` holds. A bell is due only when all of these are true: the session isn't paused, the configured interval is positive, elapsed time is positive and below the target duration, and elapsed milliseconds divide evenly by the interval. So "None" chimes and the zero mark never ring. The target itself is left to the final bell. One edge matters here. Elapsed time moves in 50 ms steps, so an interval that isn't a multiple of 50 ms would never hit exactly. I should check that every configured interval is. The helper name `chimesIntervalDurationSample()` is unclear to me, and I'll confirm it returns the interval I expect.

Pause stops the background sounds and sets `paused` with `pauseStartDateTime` to now. Resume restarts the sounds, clears `paused`, and adds a `MeditationBreak` from the pause start to now. `finish(askForMetrics)` stops the sounds, then in `viewModelScope` runs `FinishSaveAction` with the current state, the flag and the elapsed duration, followed by `FinishNavigationAction`. The save action decides between the whole time meditated and the target duration. `updateAnimPlayTime` stores `circlesAnimationPlayTime` so the circles animation can pick up where it left off. The feedback and skip handlers launch their actions. `onCleared` releases the sound player so nothing keeps playing after the screen is gone.

Other pieces have to line up with this. `FinishSaveAction` needs the view state import. The clock moves to `unnamed.AppClock` in the action that used the old path. The screen probably needs a look so it reads `viewState` and calls the new handlers.

Tests should pin these down. Paused ticks leave elapsed time unchanged. A pause followed by a resume adds exactly one break, spanning the pause. Chimes fire at each whole interval below the target, never at zero, never while paused, and never when the interval is zero. The overtime flag flips once the target passes. `finish` saves with the right duration for each value of `askForMetrics`. Clearing the view model releases the player.